The make-book data source is hard to read and review. Its export, re-edit and file-copy code uses cryptic local names such as tag, sent, p, l, las, pg, sens, ss, sf, tempFile and mbPage. A reader has to trace each one to learn whether it is a source record or the copy being built for export, or which side of a file copy it is. I want these locals renamed so each name says what the variable holds, and a redundant cast dropped. The code should read clearly, and behaviour, output, database rows and copied files must stay exactly as they are today.

In this class, several loops build parallel objects from existing ones, and the short names hide which is which. In markFirstInUnit the boolean tag records whether any lesson with the same book and unit id, itself included, is already flagged first in unit, and the lesson then gets setFirstInUnit(!tag). In the export flow, sent, p and l are fresh Sentence, Page and Lesson objects copied from the sentence, page and lesson being iterated. They carry encrypted coordinates, default creation times and fixed values like setFree(false), setFree(true), setKindId(1) and setSubjectId("EN"). Reading sent next to sentence, or p next to page, makes it easy to set a field on the wrong object.

I plan to rename by role. The boolean becomes firstInUnitFound, which matches exactly what the comparison computes. The export copies become exportedSentence, exportedPage and exportedLesson, so the reader can tell at a glance that the page model keeps the plain sentences while newSentences, newPages and newLessons get the exported copies. In reEditBook, las, pg, sens and ss become lesson, page, pageSentences and sentence. In the four copy helpers, the destination file is always named targetFile, whether it was sf, tempFile or mbPage before, and copyPageFilesToPageId's loop variable becomes page like its siblings. A consistent source and target naming makes the direction of each copy, page number to page id or back, readable from the BookFiles call alone.

I am also dropping the (Page) cast in the beginPage line. That only compiles if Lesson.getPages() returns a typed List<Page>. Other code in this file already iterates lesson pages and adds Page objects to them, which suggests it does, but I still need to check the Lesson declaration before relying on it. If the list turns out to be raw, the cast has to stay.

The main risk in a rename like this is shadowing or capture. In reEditBook the new names lesson, page and sentence must not collide with anything in the enclosing lambda or method. The outer scope uses lessons, pages and sentences, the plural forms, and I need to confirm there is no singular local or field of the same name that the inner loops would now hide. The same goes for the export method. There, page and lesson are already the loop variables, which is why the copies get the exported prefix rather than reusing those names. The key lookup through EncryptUtil and the RuntimeException wrapping stay exactly where they are. Only the receiver variable's name changes.

Nothing outside this file should need to change, since every renamed identifier is a local or a loop variable. I am keeping all the Chinese and English comments as they are, and I am not touching the logic those comments describe. That includes the unconditional setFirstInUnit(true) in reEditBook and the inverted flag in markFirstInUnit. This pass is about naming only, and any behavioural question there belongs in its own change.

A test should pin the behaviour so the rename is provably neutral. Exporting a book should produce the same lessons, pages and sentences, with the same fields and beginPage equal to the first page's number. markFirstInUnit should give the same flags for a small list with two lessons in one unit. reEditBook should still give every matched page a new page id, move its sentences to that id, and attach the page to its lesson. Each copy helper should still write to the same destination path it wrote to before.